The helper classes that work for the notify fragment reach its state only through static accessor methods on NotifyFragment. Examples are getWeatherUpdateLayout(fragment), setIconPrefix(fragment, …) and showLoadingStatic(fragment, …). This makes every callback noisy and hard to follow, and the fragment carries a wall of pass-through statics. The callbacks should use the fragment's members directly, with no change in behaviour.

LocationCallback now goes through NotifyFragment statics for everything except loadForecast. Both onSuccess and onFailure re-enable the update layout via getWeatherUpdateLayout(fragment), and each calls that getter twice. onSuccess stores the icon prefix with setIconPrefix and already calls fragment.loadForecast(model) directly. On a null model, a JSONException or a failure, the loading state is cleared through showLoadingStatic. The statics are just thin wrappers, so the indirection adds nothing. The callback holds a fragment reference, so I can read weatherUpdateLayout, assign iconPrefix and call showLoading(false) on it. The sibling helpers get the same treatment: WeatherCallback, WidthUpdateTask, VisibilityTask, the click listeners, NativeAdLoadListener and NotifyCallback. IconAdapter's listener becomes adapter.itemListener in the same way.

For this to compile, those fields and showLoading/renderWeather have to be accessible from these classes. That is probably package-private visibility on NotifyFragment, which I still need to check. After that the static wrappers can go. The null check on weatherUpdateLayout must stay, and so must the order in onFailure: loading cleared first, then the layout made clickable. Logging is unchanged. Tests should pin down a few things. Success and failure both leave the layout clickable when it exists and do not throw when it is null. A null model or bad JSON clears loading. A valid model sets iconPrefix before loadForecast runs.